In the search results list, a course with no description still shows a description: when a row is reused while scrolling, it keeps the description text of the course it displayed before. Rows for courses without a description should show no description, so users aren't shown another course's details.

In getView of SearchFragmentAdapter, holder.tv_professional is only written when item.getS_description() is non-null, via a DescriptionBinder. The other row fields (tv_price, img_new, tv_expert) are set on every call. Because convertView and its holder are recycled, a null description leaves the previous item's text in place. The existing comment even describes this. The fix is to give the null case an else branch that sets tv_professional to an empty string. I'm not changing DescriptionBinder to accept null: its behaviour with null input would need a look, and the explicit clear is local and obvious. ContentFragmentAdapter has the same pattern, so it gets the same else branch and an updated comment.

The comment in this file must now say that a null description empties the view. An empty but non-null description still goes through the binder, as before. A test should bind a row with a description, then reuse that convertView for an item whose description is null. It should assert that tv_professional is empty and that tv_expert shows the new item's expert.